The network-change receiver and many other callers publish and subscribe to events through a bus class named `bfv`, using methods `a`, `b` and `c`. These names are unclear, so the code is hard to read. The event bus should be callable through names that say what each call does.

Right now `NetWorkReceiver.onReceive` checks `NetworkUtils.isNetworkAvailable()` and hands a `BooleanEvent` to `bfv.a().c(...)`. Its doc comment even has to name `bfv.a().c`, because the call tells a reader nothing. The same pattern shows up elsewhere: `a()` gets the shared instance, `a(this)` registers, `b(this)` unregisters, and `c(...)` posts. I want the bus to be `EventBus` with `getDefault()`, `register`, `unregister` and `post`. Some callers, such as `ResponseDispatcher` and `ClientChannelHandler`, already use an `EventBus` type, but they still call the opaque `a().c`.

I'm treating this as a pure rename, not a behaviour change. It has to cover every call site in one sweep, along with the imports and comments that mention `bfv`, or the build breaks. For the receiver, the connectivity check, the event type and the moment it is posted all stay the same. Anything that subscribes to `BooleanEvent` should still receive it. The register and unregister pairs in the activities and fragments need to keep their lifecycle placement exactly. A test should confirm that a registered subscriber still gets the posted `BooleanEvent`, and that it gets nothing after it unregisters.